The playback screen crashes in several ordinary situations. Leaving and returning before any trip is loaded crashes it. So does being recreated by a rotation or by the system, changing the date range or traffic setting before the map is ready, and opening a trip whose path has no points. The related summary lists also crash when a name is shorter than two characters. Each of these should leave the screen usable: nothing plays, the camera stays where it is, and a recreated screen starts cleanly at the date filter.

In PlaybackActivity, markerAnimation and mGoogleMap are lateinit and are treated as always present. onPause always calls markerAnimation.performAnimation. onResume does the same whenever isPaused is true. The tgPlay branch of onCheckedChanged calls it without checking anything. The date-range handler calls Utility.setMapType with mGoogleMap, and the chkTraffic branch writes mGoogleMap.isTrafficEnabled. markerAnimation probably exists only once a path has been drawn, and mGoogleMap only once the map callback has run. Until then, every one of these paths throws an uninitialized-property error. Pausing the screen before choosing a trip is enough to hit it.

The smallest fix is to guard each of these calls with an isInitialized check. Turning both fields into nullables would work too, but it would touch every use in the file, and most uses sit after initialization is guaranteed. For the map settings, skipping the call is only correct if onMapReady reads the mapType and isTrafficLayerON preferences itself. The preference is written before the guard, so the setting is not lost. I still need to check that onMapReady really applies both values, and I will say so in the comments at those two places.

Empty paths are a separate problem. LatLngBounds.Builder.build() throws when nothing was included. Drawing a path calls moveCamera with the built bounds, and both onPlaybackReset and onPlaybackComplete call animateCamera with the same bounds. I will skip the camera move when the list is empty. For reset and complete I will check pathArray, which is probably the stored copy of that same list, and I need to confirm that before relying on it. MarkerAnimation has the matching gap: it indexes pathData[iMarker], and its comment assumes the path holds more than iMarker entries. It should return early on an empty path and add no marker.

Recreation needs two further changes. PlaybackTripDetailFragment takes its trip data and selected id through constructor parameters. The fragment manager rebuilds fragments through a no-arg constructor, so restoring one fails. I will give it a no-arg constructor, keep a secondary constructor that writes both values into arguments, and read them back from arguments. That means PlaybackTripData has to be Serializable, which still needs a look. The ViewPager also saves its adapter state. A recreated activity starts again at the date filter without tripList, so restored cards would land in a list that no longer matches them. I will turn off isSaveEnabled on the pager instead of persisting tripList, because the screen is meant to restart from the filter anyway.

A few small crashes belong in the same sweep. Three summary adapters colour the first two characters red with a hard-coded end of 2, and setSpan throws on shorter strings, so the end becomes minOf(2, length). The violation summary fragment posts to tabLayout and then checks requireView().tabLayout. requireView throws once the view is gone, so the check has to use view?.tabLayout instead.

Tests should pin down the following. Pausing and resuming, and toggling tgPlay, before any trip is loaded. Changing the date range or the traffic box before the map is ready, and seeing the setting applied once the map appears. Rotating with the trip pager shown, and landing on the filter without a crash. Loading, resetting and completing a trip with zero points. Adapter rows with empty or one-character names.